The view ids in the verify-code screen's layout under the "mine" section were renamed, and the binding implementation for that screen still uses the old field names. As a result it no longer lines up with its binding base class and the renamed layout. Every bound view needs to go by its current name: the container shown for real-name users, the submit button, both text inputs, the send-code text, the agreement text, the label and the error text. Visibility, click handlers, text watchers, text values and the resend colour must keep reaching the same on-screen views as before.

Today the constructor of MineFragmentVerifyCodeBindingImpl clears the lookup tags on mboundView0, rootLayout, submitButton, codeInput, titleText, phoneInput, hintText, linkText and footerText, then sets the root tag and calls invalidateAll. In executeBindings, rootLayout's visibility follows realNameGetTrue under the 0x34 flags. Under 0x30, submitButton gets onVerifyBtnCommand, codeInput gets onNameTextChangeCommand, phoneInput gets onPhoneTextChangeCommand, hintText gets onRepeatSendVerifyCodeCommand and footerText gets unReceiveDialogClickListener. titleText shows valueNameGet under 0x32, and linkText shows valuePhoneGet under 0x38. hintText's colour is picked from gray_33 or red_DA442D depending on repeatSendGet and applied under 0x31.

The layout ids have been renamed, and the fields on the binding base class probably follow them, so these references point to names that no longer exist. The new mapping is: rootLayout becomes otherLayout, titleText becomes sendCodeText, hintText becomes agreementText, linkText becomes labelText and footerText becomes errorText. The two input names also move. The view that takes onNameTextChangeCommand is now phoneInput, and the one that takes onPhoneTextChangeCommand is now codeInput. That naming is counter-intuitive, so I will take the pairing from the layout rather than from the names. The related login, modified-car-detail and rent-pay bindings are being renamed in the same way.

I am only changing names. I could also regroup the bindings or rename the view-model commands so they read better against the new ids, but that would mix two changes and make the result harder to check. So every dirty-flag mask stays as it is: 0x34, 0x30, 0x32, 0x31 and 0x38. The adapter calls stay the same, including the false, 0 arguments to onClickCommand. So do the colour choice and the order of work: tags are cleared, then the root tag is set, then invalidateAll runs. The order of the setTag(null) calls can follow the new declaration order, because clearing tags does not depend on order. The view resolved in getColorFromResource has to become agreementText, since that is the view whose text colour is set.

I will update the comments so they use the new names. The one beside the visibility call will speak of otherLayout. The one above the text setters will say the name value goes to sendCodeText and the phone value goes to labelText. The comment calling the hint text the resend button is now slightly off, because that view is agreementText; I will probably reword it to match the view that actually carries the resend command.

There are edge cases that a rename alone could break silently. If any index in the bindings array changed along with the ids, a field could point at the wrong view and compile cleanly anyway. So I still need to check the base class constructor and the sViewsWithIds or include tables against the layout. I also need to confirm that otherLayout is the container meant to show only for real-name users. Where a null view model or field leaves realNameGetTrue false, that view should still be hidden. Any fragment code that reaches the old field names directly through the binding also needs a look, and so do the other screens being renamed in the same sweep.

A test should inflate the layout with a view model and check several things. With isRealName true, otherLayout is visible, and with false it is hidden. Typing into phoneInput fires the name command and typing into codeInput fires the phone command. Clicking agreementText triggers the resend command, and clicking errorText opens the not-received dialog. The name and phone values appear in sendCodeText and labelText. Toggling isRepeatSend switches agreementText between gray_33 and red_DA442D.